Grid screens that reload or retry can still receive file-ready callbacks from downloads started before the reload, so stale items get added to the new grid. Each screen currently guards against this with its own load counter. Cancelling downloads should silence every earlier download, including news already queued, so screens need no bookkeeping of their own.

Today downloadAndSave downloads to a temp file. In onCompleted, on the download's thread, it renames the file and then posts notifyFileReady to the main looper. cancelDownloads only calls DownloadManager's cancelAll. That cannot reach a download that has already finished and whose notification is already waiting on the main thread, so its listener still fires after the cancel. To cope with this, every ImageGridActivity and ImageGridFragment keeps a loadRound field, bumps it per load and checks it in each onFileReady. That repeats the same check across many callbacks, and any one that is missed lets a stale file through.

I would rather fix it once in the helper. A static downloadRound counter goes up in cancelDownloads, each download captures it when it starts, and the posted runnable drops the notification if the value has changed. Both the read and the increment happen on the main thread, so no synchronisation is needed, assuming downloads start there too. With this in place the per-screen loadRound fields and their checks can go. I still need to check that every reload path calls cancelDownloads before it starts new downloads, since the guard now depends on that. A test should finish a download, call cancelDownloads before the looper runs the queued notification, and assert the listener is never called. It should also check that a download started after the cancel still reports.